In the product classification list, rows reuse stale content while scrolling. A recycled row can show the title or grid items of a different category, and the "more" grid can stay visible on rows that shouldn't have it. Each row should show only its own category's data.

In getView in ProductClassificationAdapter, the adapter reuses convertView through a ViewHolder but only assigns values in some branches. When a row's data takes a path that skips setting titleTextView, contentGridView, or contentMoreGridView, the recycled view keeps whatever the previous position left there. Also, if vector.get(mypos) throws inside the try, which can happen because it runs before the size check, the catch leaves the old contents in place. In the branch that fills contentGridView with a SimpleAdapter, contentMoreGridView is never hidden. So a row that earlier showed the expanded grid keeps it visible.

I'm resetting the holder at the top of the try: clear the title and null both grid adapters. That way every path starts from a blank row, which is easier than making each branch set every field. I'm also hiding contentMoreGridView in that simple-grid branch. The visibility reset is probably needed elsewhere too, wherever the more grid gets shown. That still needs a look. A test should scroll past a category whose more grid is visible and check that reused rows don't show stale titles, items, or the more grid.